Many tests set the device's licensed features by writing JSON directly into the Registration table's UserPermissions column. Some build ContentValues, others run raw UPDATE SQL. Setting features, and the user's rights in LoginDetails, should be a single shared test step. That keeps tests short and consistent and means a schema change only has to be handled in one place.

Today each test reaches into the database itself. In this file, groupWisePickerOffersTheChosenGroupsItems creates a ContentValues, puts the feature JSON (including "groupwise":1) under UserPermissions, and calls MRApplication.db.update on Registration with no where clause. Other tests do the same thing with execSQL "UPDATE Registration SET UserPermissions=?". SalesData.device also writes the user's UserPermission into LoginDetails in the same raw way. The two columns have nearly identical names but different meanings, and that is easy to mix up.

I want DeviceState, which already owns loggedIn and realSpinners, to gain a features(json) helper for the Registration licence and a rights(json) helper for LoginDetails. Then every call site, this one included, drops its raw database writes for helper calls. The JSON strings stay exactly as they are, so behaviour should not change: each helper still updates every row, as before. The tests themselves are the check. They should pass unchanged, and groupwise should still enable the group picker.